When the app starts on a day that holds a holiday from the server's holiday list, and that list is already cached from an earlier start, the festival banner on the home calendar should lead to that holiday. Tapping it should open the festival page with that holiday's details. This case has no test today, so a start-up path that loses the day's holiday can slip by. A user who sees the banner on a holiday and taps it should get that holiday's page, not nothing and not some other festival.

The existing server tests in this class start the home screen, wait for the holidays from the server, and check the festival page for fixed dates. None of them covers the case where the cached server list holds an entry dated on the very day the app starts. On a second start, the home screen probably reads that list from the file cache under briveno_calendar/cache in the app's cache directory. It is stored in the "HOLIDAY" group under the key "__holiday" as a gzipped, serialized ArrayList of HolidayInfo. I suspect that what the banner opens on that day depends on the home screen's selection state at start-up. Resetting mSelectNum to -1 before the calendar redraw looks like a place where the day's entry could be lost, and it still needs a look.

I don't want to move the test server's dates to today. So I build the situation in the cache directly. I start home once on Wi-Fi and take one real entry from awaitHolidays(), the fourth. I set its type to 0 and its date to today's date in the yyyyMMdd form. Then I write a one-element list through FileCacheUtil's setFile with the same directory, group and size (64) the app uses, and assert that the write succeeds. Going through FileCacheUtil rather than writing raw bytes keeps the file format the utility's business. I'm assuming type 0 is the kind the banner shows. That should be checked against how the home screen filters entries.

After that I start home again and click id_festival_img. The test has to pin down two things: the next started activity is CalendarFesActivity, and its serializable "fes" extra is a HolidayInfo whose name matches the injected holiday.